The augmented-reality property info card still shows its favourite icon through the old favourites view component and its old view model. The favourites module now offers a Compose-based favourite button with its own UI model, and the AR property point model and the radar info view contract are moving to it. Until this card follows, the AR screen uses a different favourite button than the rest of the app and does not line up with its contract. The card should show the new favourite button, take the new favourite model, and fit its view contract, with lifecycle access and logout unchanged.

The radar info layout binds `arItemFavorite` to R.id.augmented_reality_info_favorite as a FavoriteIconComponent. `renderIconFavorite` takes a FavoriteIconViewModel and passes it to `setFavoriteData`. The Java PropertyRadarInfoView interface and the PropertyARViewModel data class now take the newer favourite button UI model. This class has to change its import, the delegate's type and the parameter of `renderIconFavorite`, or it no longer overrides the interface method. I keep the call to `setFavoriteData` as it is and assume the Compose view component has a method of that name that takes the new model. That needs checking in the favourites module.

The delegate casts whatever view the XML inflates to the declared type. So the layout resource behind R.id.augmented_reality_info_favorite probably has to declare the Compose view component as well. If it keeps the old class, the lazy bind throws a ClassCastException the first time the card is touched. The same layout file needs a look.

There are two more changes. `getLifecycle()` is a plain function today, and `logout()` is a plain function too. They probably need to satisfy members declared higher up: a `lifecycle` property, in the style of LifecycleOwner, and a `logout` in the view contract. I make them `override val lifecycle` with a getter and `override fun logout()`. The getter reads the context each time rather than caching it, so the behaviour stays the same. Both still cast the context, to LifecycleOwner and to BaseActivity, and the KDoc warning that any other context throws still holds. I leave that contract as it is.

A test should check three things. Calling `renderIconFavorite` with a favourite UI model hands that exact instance to the favourite component. `lifecycle` returns the hosting LifecycleOwner's lifecycle. `logout` delegates to the activity.